The YesNoDialog show method names its optional negative-button callback "cance", and its Javadoc repeats the typo. This reads like a mistake and makes the API harder to understand. The parameter and its documentation should say "cancel", with no change in behavior.

Today YesNoDialog.show takes a message resource, a Context, a required ok Runnable and an optional one named cance. In the negative button's click handler it dismisses the dialog and runs cance only if it is non-null. The Javadoc uses the same misspelling. The name is only a typo, so renaming the parameter to cancel in the signature, the null check, the call and the comment is enough. It is a local rename: Java callers pass arguments by position, so no call site changes, and the null-check and dismiss-before-callback order stay exactly as they are.

This rename belongs to a wider naming cleanup. Other classes get similar fixes, such as progressBarBastao2 becoming progressBarBastaoRead, including its ViewBinding. A behavioral test isn't really needed. If one is written, it should confirm that pressing No with a null cancel does nothing, and that pressing No with a non-null cancel runs it once after the dialog is dismissed.